IsolatedRegionInfo stores the database connection, database schema name and object store it receives, but nothing ever reads them. These dead fields make the class look as if it carries more state than it does. Trim it down to what is actually used, and leave callers unaffected.

IsolatedRegionInfo is a final value holder. Its constructor takes displayName, regionNumber, id, databaseConnection, databaseSchemaName, objectStore and forceCaseInsensitiveSearch, and it assigns each one to a private final field. The databaseConnection, databaseSchemaName and objectStore fields are probably write-only. Before I drop them I still need to confirm that nothing in the class or the project reads them, for example through a getter or reflection. The same cleanup of unused members is happening elsewhere in the codebase, such as the redundant createException overload and the unused SolutionStatus accessors.

I'll delete those three fields and their assignments and keep the constructor signature exactly as it is. Changing the signature would mean editing every caller, and that is a bigger, riskier change for no gain now. The parameters become unused, which is acceptable. The class should behave the same for displayName, regionNumber, id and forceCaseInsensitiveSearch. A test only needs to confirm that construction still works and that any existing accessors for the kept fields return what was passed in.